The check-in dialogs no longer build. Their layouts now use descriptive view IDs, such as receive and close buttons and dayN layouts, in place of the old short IDs. The time helper also lives in a different shared utility package. The dialogs should compile and behave as they did before.

CheckInContinuouslyDialog still refers to viewBinding.rtvReceive and viewBinding.ivClose. Its layout's IDs have been renamed, so the generated binding probably now exposes receiveButton and closeButton, and the old references no longer resolve. It also imports TimeUtils from toolkit.common.helper.time. That helper now appears to be DateUtils in support.kit.base.util. I'll import it with the alias "as TimeUtils" so the existing call sites in this file don't change. The other way is to rename every use, which touches more lines for no behavioural gain. It still needs a check that DateUtils offers the same methods this file calls.

The click wiring stays as it is. Both buttons keep their 500L ThrottledReceiveClickListener and ThrottledCloseClickListener. CheckInDialog needs the same treatment: day1…day7 become dayNLayout, dayCoin7 becomes dayCoin7Layout, and the sign buttons move to sign1Button and sign2Button. A build is the main check. A quick UI test should confirm that tapping receive and close still routes correctly and that a rapid double tap is still throttled.